Date formatter variables carry numbered names like formatter2 and dateFormat2. These say nothing about what each one formats, so the date-label and date-display code is harder to read and maintain. They should have descriptive names, and behavior should stay exactly as it is now.

In DatePickerFragment, the date-set handler builds two SimpleDateFormat objects. The first, formatter, uses "yyyyMMdd" with Locale.US and produces LiveEspnFootballScore.dateCode. The second, formatter2, uses "dd MMM, yyyy" with no locale and fills the "Scores for: " text on dateLabel. Nothing about the name formatter2 says that it is the one for the human-readable label. The same numbered pattern appears in LiveEspnFootballScore and in MessageViewHolder.getDateDisplay (dateFormat2), so I'll rename it consistently to labelFormatter and fullDateFormat.

This is a pure rename. I'm leaving the patterns, the locale arguments and the performClick call as they are. That includes the missing Locale in the fragment, which the existing comment describes, because changing it would change output. Every use of each variable sits inside its own method, so the only thing to update is the reference in the setText or return expression. Tests don't need to change, but any existing check of label text such as "Scores for: dd MMM, yyyy" should still pass.